ShareLauncher still depends on the old share callback interface nested in ShareViewGroup, which has been replaced by the newer click-listener interface. Code that registers a listener on the view can't pass that same listener to the launcher, so intercepting a chosen share target is inconsistent. The launcher should accept and notify the same listener type that the view uses.

Right now ShareLauncher keeps a ShareViewGroup.ShareCallback, set through setCallback. When a target is chosen and a callback is set, it calls onShare with the copied intent, the ResolveInfo, null, 0 and 0L. It then skips everything else: it does not start an activity, does not clear ShareHistory, and does not finish the activity. ShareViewGroup now exposes OnShareClickListener2 with an onShareClick method, and I want the launcher typed against that interface. I'll change the import, the field type, the setCallback parameter and the call site, and keep the same arguments. Renaming the field or the setter would only churn callers, and callers already use setCallback, so I'm leaving both names as they are.

I still need to check that onShareClick takes parameters in that order and that nothing else still refers to ShareCallback. A test should check two things. With a listener set, onShareClick receives the copied intent and the resolveInfo, and no activity is started or finished. With no listener, the deleteAfterShare path still clears history.